The account class in com.yahoo.iris.sdk.utils.account is called AccountManager2. The name says nothing about what the class does. It also collides in spirit with Android's own AccountManager and with the ApplicationStateManager that sits beside it, so readers cannot easily tell them apart. The class and its nested AccountHolder should be renamed to AccountCredentialsManager throughout the SDK, so that imports, injector fields and factory signatures all agree. The rename must not change what gets injected or the order of any arguments. The project should still build and wire up exactly as it does today.

WelcomeActivityMembersInjector imports AccountManager2 from the account utils package. It holds a field named accountStore, typed as a Provider of AccountManager2.AccountHolder. That same type appears in two long positional signatures: the private constructor and the static create method. The type is the 23rd of 25 providers, between httpClient and imageLoader. create simply forwards every argument to the constructor in the same order. The constructor asserts each provider is non-null before storing it.

The class itself is what gets renamed. Once AccountManager2 no longer exists, every reference to it stops compiling. That includes references to the nested AccountHolder. So in this injector I have three spots to change beyond the import line: the field type, the constructor parameter and the create parameter. The variable name accountStore stays as it is. Only the type changes.

This is a plain type rename, and I want to keep it that way. The comments on these injectors warn that several parameters share a type. Here primaryBus and secondaryBus are both Providers of EventBus, so a reorder would still compile but would wire the wrong object. That is reason enough not to touch parameter order, names or the null assertions while I'm in here. I could use a fully qualified name at each use site instead of changing the import. That would leave the file inconsistent, and the other injectors move the import too, so I'll swap the import as well.

The other places that reference the old name need the same treatment. AddMessageActivityInjector has accountProvider. InjectedServices_MembersInjector has accountHelperProvider. AccountBootstrapperFactory implements Factory of the outer class and needs its generic parameter changed too; its doc comment mentions the class name and should follow. Anything else that mentions AccountManager2 will need a look. That probably includes the class file itself, the Dagger module that provides AccountHolder, and any tests. A text search for AccountManager2 across the tree should come back empty when I'm done.

One edge case is that AccountHolder is nested. Call sites therefore spell it AccountCredentialsManager.AccountHolder, not just AccountHolder. I need to rename the outer qualifier everywhere and leave the nested name alone. Another is string references: reflection, ProGuard keep rules, or log tags built from the class name would not be caught by the compiler. Those probably exist in some form and still need checking.

For tests, the main guarantee is that the project compiles and the injection graph resolves. On top of that, a test should build WelcomeActivityMembersInjector through create with distinct mock providers. It should then confirm that the account holder provider ends up in the member it did before, and that httpClient and imageLoader, the providers on either side of it, are not shifted. A similar check on AccountBootstrapperFactory should confirm get() still returns the renamed manager type.